TextGauge still calls the old text preference methods getLabels() and compute(). The preferences object has been reworked and renamed across the app, so the gauge needs to use the current API. It should keep drawing the same three scale labels and the same bar colours.

TextGauge draws its default bar with the text preference's title. It then reads a string array and draws s[2] at the top, s[1] in the middle and s[0] at the bottom, so at least three entries are needed. colorFor turns a session's engineLoads and rpms at the given index into a fraction and passes it to colorForFraction, which clamps anything outside 0..1. The prefs API has been renamed throughout: range now uses getSymbol, formatEfficiency and cycleUnit, and fuelUnits and speedUnit replace units and mainUnit. The old getLabels and compute calls therefore no longer match the text preference. The fix is to call getScaleValues() and fuelEfficiencyFraction().

I keep the argument order the same, engine load first and then rpm, the way RangeCell passes them. That way only the names change. I should still check that getScaleValues returns at least three values, because the drawing indexes up to s[2].

A test should check two things. It should feed known load and rpm values and confirm colorFor gives the same colour as before. It should also confirm the three labels keep their top, middle and bottom positions.